The marks-filling screen for scheduled exams misbehaves in several ways. If a teacher types text such as "absent" or any other non-numeric value, submitting crashes the app instead of reporting the problem. Marks typed into rows that have scrolled off screen can get lost or appear on the wrong student in longer class lists. If the user has left the screen before a successful submit returns, the app can crash. A failed submit only hides the progress indicator and says nothing. Teachers need "absent" accepted like "na", a clear message for invalid marks, and visible feedback when submission fails.

Today validateMarks loops over adapter.getStudents(). For each student it skips marks equal to "na" or "n/a" in any case, and it skips empty marks. Every other mark goes through Double.parseDouble, and a value above totalMarks shows a toast and returns false. The javadoc admits that other non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so a stray letter crashes the submit. Teachers commonly write "absent", so I treat that as a third skip word, with the same equalsIgnoreCase check. I wrap the per-student check in a try/catch on NumberFormatException. The catch shows a toast naming the student and returns false, so the user can fix that entry. Catching per student, rather than around the whole loop, keeps the student's name available for the message. I also update the javadoc. Only the upper bound is checked, and I leave that as it is.

The lost or misplaced input probably comes from RecyclerView recycling the row views. Each row holds an editable field, and reused views carry stale text or watchers. The proper fix would be to keep the mark in the bean and rebind it carefully in the adapter. The cheaper fix here is to call setItemViewCacheSize(allStudents.size()) right after the lists are filled, so every row view is kept and not rebound. A class roster is small, so holding every row in memory is acceptable. The catch is that the call has to come after allStudents is populated, which is why it goes in that spot.

In the submit success listener, a status of 0 shows the message and then calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and the app crashes, so I guard the call with a null check. The error listener only logs the error and calls hideProgress(). I add a long toast there telling the user the marks could not be submitted and to try again. The success toast uses context rather than getActivity(). That may deserve a look too, but I leave it alone.

Tests should pin down the following. "absent", "ABSENT", "na", "N/A" and an empty mark all pass validation. "50" passes when totalMarks is 50, and "50.5" fails with the greater-than toast. Text like "abc" or "5o" returns false with the invalid-marks toast and does not throw. A successful response after detach does not crash, and a network error shows the failure toast.